The contact autocomplete in the secret-group screen misbehaves in two ways. When a typed prefix matches nobody, the dropdown keeps its old adapter, so its rows can stand for contacts that the filtered list no longer holds. After any deletion or paste, the next typed character does not filter, and typing in effect starts over from scratch. Filtering should follow the current text at all times, and no stale rows should remain.

In onTextChanged, filtering runs only when the new text is exactly one character longer than previousString. It builds friendsList from the matches and turns it into array. A new AdapterGroupContactsAutoComplete is set only when array has entries. With zero matches the earlier adapter stays in place, and its rows no longer line up with friendsList. Any other edit (a delete, a paste, or clearing after a pick) sets an empty adapter and resets previousString to "". The length test then fails unless the text is exactly one character long, so after a backspace the next typed character does not filter.

My fix sets the adapter every time, even when array is empty, so an empty adapter replaces the stale one. The dropdown still opens only when array.length > 0. In the non-filtering branch I set previousString to s.toString() and no longer reset it. That way the next single appended character passes the length test and filters against the true current text. I will update the comments to match. A test should type a prefix with no match and check that the adapter is empty. It should also delete a character, type one more, and check that filtered suggestions appear.